PlaceProblemViewModel extends an opaquely named base type `dea`, and its `eventChannel` field uses another, `ky0`. Readers cannot tell that this is a standard lifecycle view model holding a coroutine channel. The class should be declared with the real, recognisable types so it reads and type-checks like the other view models being brought into line.

Right now PlaceProblemViewModel extends `dea` and keeps its events in a field typed `ky0`, next to `events` (a Flow), `state` (a MutableStateFlow) and `uiState` (a StateFlow). Elsewhere `dea` is being treated as androidx.lifecycle.ViewModel. ViewModelErrorHandler's `scope` and `viewModel` fields and its `scope` constructor parameters are moving from `dea` to ViewModel, and it takes a view model as its scope. The sibling view models type the same kind of field as kotlinx Channel, so `ky0` is probably Channel. I'll switch this class to extend ViewModel and type `eventChannel` as Channel, importing both and dropping the `dea` and `ky0` imports.

In this file I only retype the superclass and the field. The constructor body stays as it is, unlike the payment-form view models, where the channel is built with ChannelKt.Channel. If this constructor still builds the channel through an unclear helper, that needs a check. A compile of the module, with ViewModelErrorHandler and ViewModelKt.getViewModelScope still accepting this class, is what shows the change is right.